The multi-link Xbox game component no longer builds against the updated shared game and IPC code. The singletons it used to reach through an instance accessor are now accessed directly. The container view is now a property on the base component. Several methods on the game root and its helpers have new names. The component needs to follow these API changes so that starting, restarting, ending, settling and refreshing a multi-link game keep working. The restart delay should now depend on whether the current game is a SUD game the user plays.

Right now this component calls into several shared helpers through an instance accessor: the IPC game manager, the H5 game-change comparator and the mic-state manager. It also overrides getXboxGameContainerView() and calls updateMallEntrance(), applyGameConfig() and isNewFaceLink on the game root. The shared code has moved on. The helpers are probably Kotlin objects now, so the instance accessor is gone. The base component probably declares the container view as an overridable property instead of a getter function. The root methods carry new names. The sibling link component and the props base class are being moved onto the same calls, so I want this one to match them rather than keep adapters around.

Most of the edits are mechanical. Where the code reads StmIPCMultiLinkXBoxGameManager.instance, GameConfigComparator.instance or SugGameMicStateManager.instance, I call the object directly. In the two places that bind the manager to a local, I keep the local so the surrounding code stays the same. The container-view override becomes an overriding val with a custom getter. The body stays as it is, including the PatchDispatcher early return with index 0, and the UpdateGamesEvent branch reads the property instead of calling the function. A backing field would be wrong here, because the view has to be resolved each time it is read.

The root renames need a little more care. The settle-page button handler now calls showGameMallEntrance(). The path that keeps the running game and only pushes a new config with autoJoin = true now calls switchGameByConfig(). Both are one-for-one replacements with the same arguments, and the sibling component makes the same swap. I should still confirm that switchGameByConfig doesn't restart the game itself. If it did, the "keep the running game" branch would change meaning.

reStartGame is the one place where behaviour can shift. Today it exits the current game and then waits 200 ms before starting again when isNewFaceLink is true, otherwise 0. That flag is being replaced by isSudGameForPlayer(). The new rule is 200 ms when the root reports a SUD game the current user actually plays, and zero otherwise, with a null root still treated as false through booleanOrFalse. I'll update the comment so it states this condition. I'm not assuming the two predicates match exactly, so it's worth checking which rooms they differ on.

The ordering in endXboxGame stays as it is: the mic state is cleared before the isGaming() check, so it is cleared even when no game is running. The cross-process branches keep their conditions. startXboxGame still checks isSugDefaultType on the multi-link data and whether the Xbox process is running. Container setup still requires IPC to be enabled and the container not to be an H5 SUD game before it sets the root and loads the game. Other components may still use the old accessors, so the rest of the project needs a compile pass after this.

Tests should cover a few things. Restarting a SUD game the user plays should schedule the new start 200 ms later, and any other game should restart with no delay. The settle button should show the mall entrance. UpdateGamesEvent should pass the refresh-button value to the container, or 0 when the games list is missing. endXboxGame should clear mic state even when no game is running. The captain-click path should still notify the IPC manager.